When adding a card, if camera permission hasn't been granted yet and the user taps the camera option for the back side, the permission prompt appears. After the user grants it, the camera opens, but the photo taken ends up as the front image instead of the back. The front picture is silently overwritten and the back stays empty. The user has to redo both sides. After a fresh permission grant, the capture should land on whichever side the user originally tapped, just as it does when permission was already granted. The same flow in the card-editing screen has the same problem and should behave the same way.

Right now both the front and back camera options in AddProof call requestPermissions with MY_CAMERA_PERMISSION_CODE when the camera permission is missing. onRequestPermissionsResult only checks for that code, and on a grant it always calls startActivityForResult with CAMERA_REQUEST. The back card's normal path uses CAMERA_REQUEST1, but once the permission detour is involved, nothing records which card started it. So the result comes back under the front code, and the front image gets replaced.

The simplest way to carry that information through the permission round trip is the request code itself. I'll add a second permission code, MY_CAMERA_PERMISSION_CODE1 = 101, next to the existing 100. The back-card listener (the c1 click in the dialog) will request with it. The result handler will accept either code and choose CAMERA_REQUEST1 when the code is the back one, otherwise CAMERA_REQUEST. I could instead store a "pending side" field on the activity. But that state could be lost if the activity is recreated while the system dialog is up. The request code is already passed back by the framework and fits the existing CAMERA_REQUEST/CAMERA_REQUEST1 pattern. The deny branch stays shared: both codes show the same "camera permission denied" toast. The front path keeps its existing code, so its behaviour doesn't change.

UpdateActivity has a copy of this logic with the same constants and the same bug. It needs the identical fix so editing a card behaves like adding one. A test should start with the camera permission not granted, tap the back option, grant the permission, and check that the capture is started with CAMERA_REQUEST1 and fills the back image. The same test on the front should still use CAMERA_REQUEST, and a denial from either side should show only the toast. Whether the result handler maps CAMERA_REQUEST1 to the back image correctly probably deserves a quick look too.